The LAN device server should follow the game runtime as well as the main app, and today it does not react to the game at all. When a game comes to the front while the app itself is in the background, the server stays stopped. Other devices on the network then cannot reach the device during play. The server should start when the GAME_RUNTIME_FOREGROUND broadcast arrives. It should ignore stop requests while a game session is active. It should stop once GAME_RUNTIME_BACKGROUND arrives. The lifecycle test should cover this path.

GameRuntimeReceiver chooses its branch by comparing action.hashCode() against two integer constants before it confirms the match with equals(). It checks -113692271 to rule out the foreground path, and it needs 864623996 together with an equals() match on the background action. If those constants do not equal the real hash codes of the two action strings, the hash check filters out the correct action before equals() ever runs. The receiver would then never set or clear GameRuntimeSession.inForeground, and it would never start or stop the socket. That probably explains why the game broadcasts have no effect. The fix is to recompute the constants from the real strings, 366733754 and 1345050021. I am keeping the hash-then-equals structure rather than rewriting the dispatch, so the change stays small.

The existing lifecycle test only drives MainProcessForegroundGate through onStart and onStop. I will extend it with the game path. After the app goes to the background, I clear coordinator.state and send the foreground action scoped to the app's package. I then idle the main looper so the receiver runs. Starting the server appears to finish off the main thread, so the test polls until coordinator.state is non-null, for at most 250 tries with a 20 ms sleep each. It then asserts the server is running. It also asserts that DeviceSocketAppLifecycle.stop() is skipped while the game is in front, and that the background broadcast stops the server.

Shared static state needs care. Teardown must reset GameRuntimeSession.inForeground, or a leftover true value would leak into later tests. The test also sets DeviceSocketAppLifecycle.installed to false before install(app). That flag probably guards install() from running twice, and if another test already set it, the call could return without registering anything for this app. The test should pin down three behaviours: starting from the game broadcast, refusing to stop during a game, and stopping once the game leaves.